The security layer's output is not reproducible: encoding the same input twice gives different bytes, because the IV and the padding filler are random. We need identical input to always give byte-identical output, so that frames can be compared and checked in tests.

Right now the `SspLayer` constructor allocates a 16-byte `iv` and fills it from a fresh `SecureRandom`. The padding step has two branches. If the data length is not a multiple of 16, it allocates an array rounded up to the next block, fills it with random bytes, copies the data in and writes 0x80 just after the data. Otherwise it appends a 16-byte block whose first byte is 0x80. In both branches every byte after the 0x80 marker is random, and that is why the output varies. I will zero-fill these buffers with `Arrays.fill`, which needs a `java.util.Arrays` import. A new `ByteArray` already starts zeroed, so the fill is strictly redundant, but it states the intent and keeps each step where the random fill used to be.

The `secureRandom` field is still created. I need to check where else it is used, because that may be another source of variation. `TlvCodec`'s `newRandomBytes` helper has the same issue and gets the same treatment. `encodeTagNumber` also now takes its starting buffer from that helper, so it starts from zeros as before. Other callers of random data probably need a look too. Tests should check that two encodings of the same input are equal. They should also check the padding layout in both branches: 0x80 directly after the data, only zeros after it, and a full extra block when the length is already a multiple of 16.